EPG program start and end times are held as text. The server sends them as epoch milliseconds, but some paths turn them into "yyyy-MM-dd HH:mm:ss" on the device and others may keep them as raw digits. Anything that orders programs, or checks whether one is live, past or upcoming against the current time, has to guess the format and parse it back, and milliseconds are lost along the way. The program entry should carry both times as plain epoch milliseconds, the same value the server sent, so callers can compare and do arithmetic on them directly.

Right now EPGBean keeps startTime and endTime as String fields with String getters and setters. It also has setStartTime(long) and setEndTime(long) overloads that format milliseconds through a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. Their comment says this is the server's form. The Parcel constructor and writeToParcel pass both fields as strings.

The trouble is that one field can end up holding two shapes. The long overloads store formatted text in the device's default time zone, with the milliseconds dropped. If the JSON value is a number and it is mapped straight onto the field, probably through a reflection-based parser that skips the setters, the field gets raw digits instead. Callers then cannot rely on either shape. Since the data starts as milliseconds, I'll make both fields long and return and accept long. The format-on-set overloads then have to go, because they would clash with the new long setters, and the SimpleDateFormat, Date and Locale imports go with them. Another option is to keep the String field and only fix the overloads, which is roughly what TelevisionRadioProgramBean gets: long setters that store String.valueOf. Here, though, EPG entries are probably checked against the clock to choose live or playback, so a numeric field fits better than text.

The Parcel order has to stay the same. endTime sits after createtime and startTime sits after playUrl, and readLong and writeLong replace the string calls at exactly those spots in both directions. A missing time now reads as 0 rather than null, so any null checks on these fields need to become checks for 0. Every caller of getStartTime, getEndTime, setStartTime and setEndTime on EPGBean still needs a look. Anything that showed the string directly will now need its own formatting, and anything that parsed the string back into a date can drop that step. The new time picker in FinalReviewPopView still produces text, but that belongs to a different model.

A test should round-trip an EPGBean through a Parcel with distinct start and end values that include non-zero milliseconds, and check that both come back exactly and that the fields around them, id, title and shield, are unchanged. A second check should parse a JSON sample where startTime and endTime are numbers and confirm that they land as the same longs.